Every automatic sync pushes all employee shift, close-shift and close-shift-detail rows to the server again, even ones already sent, so the server collects duplicates. The server and local sides can also drift apart: a failure while marking local rows can go unnoticed, and a failed server commit can leave local rows marked as sent when they never arrived. Separately, changing the void flag on one bill detail row sets it on every detail row of that bill on the server. Each row should reach the server exactly once, both sides should succeed or fail together, and void changes should touch only the row changed.

The queries in doInBackground for OUTLETEMPLOYEETRAN, CLOSESHIFTTRAN and CLOSESHIFT have no filter. The other tables skip rows whose createdby is 888 (Covers uses locationid instead), and updateAfterSync stamps them with 888 after each push. These three tables are never stamped, so every run inserts their full contents on the server again. I will give them the same treatment: filter in the select and stamp in updateAfterSync, using the same for(;;){ ... break; } blocks the method already uses, so the file stays uniform.

OUTLETEMPLOYEETRAN needs a different column. Closing a shift copies its rows, CREATEDBY included, into CLOSESHIFTTRAN. If I stamp createdby there, an already-synced employee row would be copied across carrying 888, and the new CLOSESHIFTTRAN filter would never send it. So for that table I will stamp UPDATEDBY, which is otherwise never set, and filter with ifnull(updatedby,0) <> 888 so that rows with NULL still go out. UPDATEDBY is not in that select list, so the server insert does not change. CLOSESHIFTTRAN and CLOSESHIFT use createdby <> 888 like the rest. I will put a comment on the employee query explaining the reason, because the choice of column looks arbitrary without it.

The ordering between the two databases is the bigger problem. Right now updateAfterSync catches Exception and does nothing with it. The comment in doInBackground says an SQLException during stamping skips the server commit, but the exception never leaves the method. A local failure rolls back the SQLite transaction, and then doInBackground commits the server anyway, so the next run sends the same rows again. The reverse case is worse. The local transaction is marked successful and ended inside updateAfterSync before doInBackground calls con.commit(). If that commit then fails, the local rows are already stamped as sent while the server has rolled back, and the data is never retried.

I will move con.commit() into updateAfterSync, just before db.setTransactionSuccessful(), and remove it from doInBackground. I will also rethrow as SQLException from the catch and declare the method as throwing it. Any failure, including in the server commit, then skips setTransactionSuccessful, so endTransaction rolls back the local stamps, and doInBackground's catch probably rolls back the server. That catch still needs a check that it really calls rollback on the shared connection. The design relies on LoginActivity.getCon() returning the same connection in both methods. The comments there already say so, and I will update them to match the new ordering. con.setAutoCommit(true) stays after the call.

The pending-void update for s_billdetail selects billid and updates the server with where billid = ?. Every detail line of the bill gets the void value from whichever changed row is processed last. Keying it on billdetid in both the local select and the server update applies each change only to its own row.

A test should check that after a sync the server holds exactly one outletemployeetran row with the expected employee, name and opening balance. Ideally it should hold across a second run, which would catch re-sending. It should also check that all three tables are stamped locally, with updatedby rather than createdby for the employee table. It would be worth adding one test where a bill has two detail rows and only one is voided, and one where a failure in stamping leaves both sides unchanged.